The ListItemRadioBinding class in the attestation feature's databinding package does not compile against the standard toolchain. It imports ViewBindings and ViewBinding from non-standard packages and reads its layout and view ids from an AttestationResources holder instead of the module's generated resources. Sibling feature modules have the same binding with the same problem. The binding should resolve against the regular AndroidX view-binding library and the module's own resource class, so it builds and inflates list_item_radio correctly.

Right now the binding imports ViewBindings from a package named viewbinding and ViewBinding from v3. Neither is the AndroidX artifact. It also looks up the layout through AttestationResources.layout.list_item_radio, and the two child ids through AttestationResources.ViewIdResources.dividerListItemRadioTitle and tvListItemRadioTitle. I can't tell where those names came from. The fix is to take both classes from androidx.viewbinding and to reference com.telvirel.feature.attestation.R, using R.layout.list_item_radio and R.id for the divider and the title. I'm not writing an adapter class or aliasing the old holder. The rest of the binding already follows the standard generated-binding shape, so the framework's own classes are what it should depend on.

The logic stays the same. The layout still inflates with attachToRoot false and is added to the parent only when attachToParent is true. The root is still cast to CheckableFrameLayout, and the divider is still checked before the title in the missingId block. The webview, paywall, change-password, account and identity-edit modules need the same fix, and each has its own misnamed holder. I still need to check whether the old holder classes are referenced anywhere else. A test should inflate list_item_radio and confirm bind finds both children. It should also confirm that removing the divider reports the divider's resource name first.